The system bar styling API accepts colors as raw `Long` values. Its transform callbacks take and return an unclearly named color type, `cq_2`, from an internal graphics package. Callers building colors with Compose have to convert back and forth by hand, and the signatures say little about what the values mean. I want `SystemBarsStyler` and its implementation to take and hand out Compose `Color` directly, for both the status bar and the navigation bar. The bar colors that end up on the window and the icon choices must stay the same.

At present `setStatusBarColor` and `setNavigationBarColor` take `color: Long` and a `(cq_2) -> cq_2` transform. When the window exists, they pick a color and write it to `statusBarColor` or `navigationBarColor`. The rule keeps the given color if the icons are light, or if `darkIcons` is set and the insets controller check returns true (`r5()` for the status bar, `h()` for the navigation bar). Otherwise the color goes through `transformColorForLightContent`. Getting there takes several steps: the `Long` is wrapped with `cq_2.b`, transformed, unwrapped with `.pyv()`, and finally passed through `cn.f` to get the ARGB int. The need for these helpers comes entirely from the API carrying a bare `Long`.

I'm switching the parameter and the lambda to `androidx.compose.ui.graphics.Color`. Then the chosen color, whether original or transformed, can be converted once with `.toArgb()`. I'm not keeping `Long` and adding overloads, because that would leave two code paths and keep the unclear wrapper types alive. The branch conditions and their order stay as they are: `setLightStatusBars`/`setLightNavigationBars` and `setNavigationBarContrastEnforced` still run before the window block, so the controller check reads the updated appearance.

The interface `SystemBarsStyler` changes together with this, including the default `setSystemBarColors`, which forwards the same color and transform. Any other implementations and every caller that passes a `Long` or a `cq_2` lambda probably need updating too. That still needs a look across the project. A test should assert that, for known Compose colors, the window's bar color equals the expected ARGB int in all three paths: light icons, dark icons with the controller check true, and dark icons with the check false (where the transformed color is applied). A non-opaque color is a useful case.